When a stock item has no price of its own in a sales price book, the price lookup falls back to category price books, whether for the reference location or for the document location. Today that fallback does not work. Category price books are never picked up, and nothing ties a category book line to the item's own categories, so a book meant for another category could set the price. I want the fallback to return the highest-priority active category book line that fits the item's categories, with blank category fields on a line counting as "any". This should hold with and without UOM control.

The category fallback in the selling-price lookup has four near-identical queries. They cover the reference location and the document location, each with UOM control on or off. Each one joins SALEPB_CAT_ITEM to SALEPB_MAS and filters on ratio (when UOM-controlled), an optional QTY1/QTY2 range, B.APP_CODE, currency, date window and location scope, ordered by PB_PRIORITY DESC. The app code bound into every one of them is "SPBSTKN", which is the stock-item price book code. So the query asks for category-item rows under stock price books, and a real category book is never found. The query also never looks at the category columns. If the app code alone were corrected, the first category book by priority would win, whatever category it was written for.

There are two causes: the wrong app code literal, and a missing category predicate. I'll bind "SPBCATN" in all four places. I'll also add eight conditions, one per CAT1_ID..CAT8_ID. Each lets a line through when its category field is null or empty, or when it equals the item's matching category from stkmas. That gives wildcard semantics: a line that fills only CAT1_ID applies to every item in that CAT1, whatever its other categories are. I could instead fetch all rows and filter in Java inside the existing loop. But keeping the test in SQL keeps the ORDER BY priority meaningful, and the loop probably takes the first usable row.

The parameter order needs care, because the qty conditions are spliced in conditionally. The eight category clauses go right after the ratio check, or right after the join when there is no ratio. So the eight category values sit after uomRatio where it exists, and before the optional qty pair. After that come app code, currency, the two dates and the location id or ids. The two location-based queries bind locId twice. Every scanAll and non-scanAll branch has to be updated the same way, so there are eight argument lists in all.

For nulls, an item category that stkmas leaves null is bound as "" rather than null. That avoids binding a null, which may not compare the way I want. A line with a real category value then fails to match an item with no category there, which is correct. A blank line still matches through the IS NULL / = '' branch. On a database that treats '' as NULL, the IS NULL arm still covers blank lines, so the wildcard holds either way.

The filter narrows which rows come back but does not change what the loop does with them, and it adds nothing new to the schema. SalepbCatItem is probably already mapped to the CAT columns, but that is worth a quick check. The debug printlns and the per-row handling stay as they are.

A test should pin the exact failure. It needs an item with CAT1_ID 'C9' and no price of its own, plus two SPBCATN books scoped to reference location 'R9'. The higher-priority book carries a line for category 'OTHER9' at 9, and the lower one a line for 'C9' at 6. Calling getSellingPrice for the item with reference location 'R9' must return a net price of 6, proving both that category books are now found and that the wrong category is skipped. The test should also assert that no message dialogs appear.